The generated data-binding classes, among them the one for the dialog_user_info_init_height_weight dialog, look up their layout IDs through landavex.fit.AppResources rather than the app's standard resource class, landavex.fit.R. Every binding should point at R, which is where the project's layout IDs live. Until they do, the bind and inflate paths do not point at the standard layout IDs, and the bindings cannot be trusted to build or inflate the right views.

Right now this binding imports landavex.fit.AppResources and passes AppResources.layout.dialog_user_info_init_height_weight in three places. One is the deprecated bind(View, Object). The other two are the inflateInternal calls: the deprecated inflate that takes root and attachToRoot, and the inflate(LayoutInflater, Object) overload that passes a null root and false. The layout IDs live on R, so AppResources is the wrong class to look them up on. Why that name is used is unclear. I probably should not keep it as an alias, because R is the conventional home for resource IDs.

The fix is to swap the import for landavex.fit.R and reference R.layout.dialog_user_info_init_height_weight at the same three call sites. Nothing else in the class changes. The casts, the OptionWheelLayout import and the overload structure all stay as they are. Adding a bridging AppResources class that forwards to R would hide the problem, not remove it.

The same issue shows up across other bindings. DialogUserInfoInitSexBinding, DialogVipOpenBinding, ActivityH5Binding and ActivityGymToolsSearchBinding use the import form. ActivityUserInitAiReportBinding uses fully qualified landavex.fit.AppResources references, so those need rewriting inline. Further binding classes probably need the same change, and I still need to search the project for any remaining AppResources usages. A test should check that inflating and binding each affected layout returns the expected binding type without a ClassCastException.